Johanna doodles saved with two or more metaballs at the same position come back broken when loaded. The ball separation step divides by a zero distance between them, and the baked shape does not come out as a proper square texture. Such saved data has to load and bake its shape like any other doodle, so users do not see a broken shape.

In Blob's relaxation loop, every pair of metaballs closer than the sum of their radii gets a target point, metaball0.position plus dx/dist times minDist, and a spring pull toward it. When two balls share a position, dist is zero and dx/dist is 0/0, which gives NaN. That NaN then flows into the accelerations and positions, and probably into whatever bounds the centered framebuffer is sized from. Coincident balls have no direction to be pushed in, so the simplest fix is to skip the pair when dist is not greater than zero. I could invent a direction, say a random or fixed nudge, but that adds nondeterminism for no gain. The surrounding pull logic should not need to change.

For the test, I load a DIY johanna entry through the settings broadcast, with two identical metaballs at 540,960. After stepping, I assert that the first tool's getShape().centeredFBO has a positive width and equal width and height. A NaN-sized or broken bake would fail that check, so it pins down the regression.